In the contract company list, a search clears the list's data but the screen keeps showing the old rows until a success arrives. When the server reports failure or the response can't be parsed, the user sees stale results and no message. Failures should empty the list and explain what happened.

In the response callback, `list.clear()` runs on any non-null response before parsing, but nothing refreshes the adapter at that point. Only the success path redraws, through `adapter.upData(list)`. So when the server's code is not success, or the JSON is bad, the adapter's backing list is empty while the view still shows earlier rows. That is both misleading and risky for an adapter whose data has changed underneath it. I'll call `adapter.notifyDataSetChanged()` right after the clear, so every response path starts from an empty, consistent view. This is better than duplicating a refresh in each branch.

For feedback, I'll add an else branch on the respCode check that shows the server's `respMsg` through `showToastMsgShort`. In the `JSONException` catch I'll show a generic "出现异常" toast next to the stack trace. One edge case still needs a look: `respMsg` may be missing from `entry`. Then `getString` would throw into the same catch and show the generic toast, which is acceptable. A test should pin down that a failure response leaves the list empty and shows the server message, and that malformed JSON shows the generic toast.